In Settings > Preferences, pressing OK with the scan-port field empty or with a non-numeric timeout (such as "ten") fails to parse, and the dialog does not save the rest of the settings. Such entries should be treated like any other out-of-range value: warn, put back the default or previous value, and still save everything else and close the dialog.

Right now the OK handler in PrefsDlg calls Integer.parseInt on jtfScanComMaxValue and, when the timeout box is checked, on jtfTimeoutValue, with nothing catching NumberFormatException. A blank or alphabetic entry therefore probably aborts the save partway through. Later settings such as Logging and closeOnTimeout are never written, and the dialog probably stays open. The range checks after each parse already handle bad numbers by warning and falling back. The simplest fix is to catch the exception and substitute 0, which falls outside both ranges (1 to 256 or 1 to 4 for ports, 1 to 3600 for timeout). That reuses the existing warning and fallback path instead of adding a second one. I also notice that the timeout fallback stores a hard-coded 10 while the field shows nLastTimeoutValue. I'll store nLastTimeoutValue so the two agree, and update the field comment to match.

The test should clear the scan field, enable the timeout, type "ten", toggle "On Time Out Error", and press OK. It should then check that the dialog closed, ScanComMax became 4 (the default expected on the test platform), and closeOnTimeout took the toggled value.